The network callbacks in WarmPromptFragment use terse single-letter parameter names: `o` in onSuccess and `s` in onFailed. A reader has to stop and work out what each one holds. Rename them so the code says what they are, with no change in behaviour.

In the ResultCallback passed to executeSimpleTask, onSuccess takes an Object named `o` and casts it to WarmPromptUpBean for handleResult. onFailed takes a String named `s`. When resetLoaded is false, `s` becomes the Toast text. The names say nothing, and `s` is really the error message shown to the user. Other fragments in the project are getting the same cleanup: FinanceAssistantFragment's `obj` is becoming `result`, and the home adapter's `outer` is becoming `fragment`. So I'll use `result` and `errorMsg` here to keep things consistent.

This is only a rename of local parameters. The callback method signatures stay the same because Java parameter names don't affect overriding, so ResultCallback and its other callers need no change. I just have to update every use inside each method: the cast in onSuccess and the Toast in onFailed. The refresh, loaded and loading handling stays as it is. No new test is needed; the existing success and failure paths should behave exactly as before.